The course week screen's presenter no longer builds against the current generated GraphQL query models. Those models now expose most fragments and fields as Kotlin properties, but the presenter still calls them as accessor methods when it builds week data for the list and when it records module download sizes. The presenter should compile against the current models and behave exactly as before: the same week progress, module, lesson and item wrappers, the same empty-list fallbacks, and the same per-module offline download records. Nothing the user sees should change.

Today `createWeekDataWrapper` reads week progress through `fragments()?.onDemandLearnerMaterialWeeks()` and wraps each module through `fragments()?.onDemandLearnerMaterialModules()`. Lessons go through `fragments()?.onDemandLearnerMaterialLessons()`. Null module or lesson lists fall back to empty lists. Later, the module download loop looks up `moduleTotalCount` in `getModuleItems()` by `module.fragments().onDemandLearnerMaterialModules().moduleId()` and passes the same id to `insertModuleDownloadData`. The generated types now offer `fragments`, `onDemandLearnerMaterialWeeks`, `onDemandLearnerMaterialModules` and `moduleId` as properties, so these method calls no longer resolve.

The lesson fragment is the odd case. Its `fragments` container has become a property, but `onDemandLearnerMaterialLessons()` still looks like a method, and the related files call it that way too. I will switch only the container and keep the call, rather than forcing one style across the board. The reason this fragment differs is unclear, probably the way its type is generated. I could add extension functions that bring back the old method-call shape, but that would hide the generated API and leave two ways to read the same field. Using the properties directly keeps things plain.

Nullability has to stay exactly as it is. The wrapper code keeps its safe calls on `fragments` and on lessons, so null fragments still give wrappers built from null, and null lists still fall through to `arrayListOf()`. The download loop keeps its non-null chain. The same migration is needed wherever these models are read: `WeekFragment`'s lesson choices, `CourseWeekData`'s grouping by week number, `CourseSummaryCardData`, and `CourseAssignmentsConverter`. Other files may need the same and still need a look.

A test should build a week that has progress, modules and lessons, and check that the `WeekDataWrapper` passed to `weekItemsRelay` holds the same wrappers as before. It should also cover null module or lesson lists becoming empty lists. For downloads, it should check that `moduleTotalCount` is found through the module's `moduleId` and that `insertModuleDownloadData` gets that same id.